When content is set on the buy-course web view before its page has finished loading, the delayed retry injects it anyway, and it can be lost. Content should only be pushed into the page once it is ready, so nothing sent early disappears.

At present the Handler's handleMessage calls loadUrl with the javascript setContent call on pendingContent directly. It never checks isInit, as its own comment admits. So if the page is still not initialised when the delayed message fires, setContent runs against a page that probably has not defined it yet, and the content is silently dropped. One delay is not enough of a guarantee on a slow load.

I'm making the handler check isInit() before injecting. If the page isn't ready, it posts itself again with sendEmptyMessageDelayed(0, 100) and keeps polling. I keep the fix inside the handler rather than changing the callers or adding a page-loaded callback. It's the smallest change and reuses the existing init flag. Because it reads pendingContent at fire time, the latest content wins when several sets happen before load.

One edge case: if the page never initialises, this polls forever, every 100 ms. I'm also rewriting the comment to match the new behaviour.

A test should set content before load finishes and check that setContent runs exactly once, after isInit turns true.